The editor test classes for drawing jobs, save and load, and character options each repeat the same setup. Each one mounts external storage and declares the licensing service unbindable. Each builds MainActivity, lays the canvas out at 1080 by 1920 and draws it once. They also repeat how a dialog button is pressed and how a part is added the way the picker does. These copies have started to drift in small ways, and any change to the setup has to be made in several places. The tests should share one definition of these steps and behave exactly as they do now.

In DrawingJobsTest, setUp does all of this inline. It sets the storage state through ShadowEnvironment and makes the licensing action unbindable so no answer ever arrives. It builds the activity with Robolectric, then measures and lays out canvasView and calls the local draw(). Its confirm() clicks the positive button of the latest ShadowAlertDialog and then idles the main looper. Its addChest() sets state.bounceFrames and calls applyGender and applyLayoutSelection. SaveManagerTest and CharacterOptionsTest hold near-identical copies, with small differences such as how they idle the looper. The duplication is the whole problem. Nothing is broken.

I am putting these steps into a package-private final class, EditorTests, with static helpers, and having each test statically import what it needs. startEditor returns the ActivityController and not the activity, because CharacterOptionsTest keeps the controller. DrawingJobsTest just calls get() on it. The measure, layout and first draw move into layoutAndDraw, so setUp no longer calls its own draw(). startEditor already draws once, and the canvas sets itself up on that first draw. press(button) holds the click-then-idle step, so confirm() becomes press(BUTTON_POSITIVE) followed by the local draw(). I could fold the redraw into addBehindGate, but I am keeping it out. Callers finish differently: addChest still calls view.redraw() and draw() itself, and SaveManagerTest does its own steps. The helper takes the slot type as an int and sets it on activity.canvasView.state. That is the same state object DrawingJobsTest holds.

One subtlety is DrawingJobsTest's local click(id). It performs the click without idling, while the shared click also idles the looper. I am leaving the local version alone so its timing does not change. The unused imports drop out: View, Robolectric, RuntimeEnvironment, ShadowEnvironment and ShadowLooper. DrawingJobsTest still uses Environment, SystemClock, MotionEvent and File elsewhere, so those stay.

No new behaviour needs a test of its own. The check is that every test in the three classes, and in the other files that move to the helpers, passes just as it did before. The first draw has to happen before state is read, and dialog clicks still have to reach their listeners once the looper is idled.